Dialog handling in this holder class, and in related payment and auth flows, is hard to read and review. It relies on opaque calls, r(), Y(false), b0(...) and m(), to check whether a dialog fragment is already attached, make it non-cancelable, show it and fetch the activity's fragment manager. Reviewers cannot tell at a glance that these paths guard against showing a dialog twice. The call sites should use the standard, self-describing Android fragment names, with behaviour left exactly as it is. Clear names make the show-once guard and the non-cancelable setting obvious.

Several methods in this class share one pattern: hide a loading dialog, take a dialog fragment held by a helper or activity, and show it only if it is not already present. The auth-error path on CommonDialog appears twice. One version sets helper.authPending and uses a CallbackDispatcher confirm listener. The other uses a TaskCallback and does not set the flag. The camera and storage permission paths in SettingsActivity and WebMsUsagePayActivity guard a PermissionsDialog the same way, then fill in title and message before showing it. All of them go through r(), b0(manager, tag) and m(), and the auth paths also through Y(false). The names tell the reader nothing, and the explanatory comment has to say "shown only when r() is false".

From how the calls are used, r() acts as the "already added" check on a DialogFragment, Y(false) as setCancelable(false), b0 as show(FragmentManager, String), and m() on a FragmentActivity as getSupportFragmentManager(). I plan to call the standard framework names directly at each call site: isAdded(), setCancelable(false), show(getSupportFragmentManager(), tag). Keeping the short names and adding comments would be a weaker fix, because the comment would still have to decode r(). Wrapping the pattern in a new helper would hide the small differences between the branches, such as authPending only on one path and different confirm listeners. So I keep every branch as it is and change only the call names. I also update the comment to say "not already added" instead of naming r().

The edge cases are about keeping behaviour identical. The guard must stay negated, so an already-added dialog is not shown a second time. Fields are assigned only inside the guard, so a visible dialog keeps its current text. The tags must stay the same: "AiAuthHelper", settingsActivity.className, payActivity.className. In the permission paths the r8_2 permission request still runs after the guard either way, and that ordering stays. Before committing I need to check that the short methods really map onto these framework methods one to one. If any of them adds behaviour beyond the standard call, such as a wrapper that catches state-loss exceptions, this rename would change behaviour.

The same pattern exists elsewhere. In CallbackAdapter, the WeChat pay flow shows authPayActivity.loadingDialog non-cancelable under the same guard after sendReq succeeds. It gets the same treatment so the codebase reads consistently. Other call sites of these names probably exist in other files and still need a search.

A test should confirm that each dialog path shows the dialog exactly once when it is not added and does nothing when it is already added. It should check that the auth dialog is non-cancelable, has the expected title, message and OK text, and is shown under the "AiAuthHelper" tag. It should check that authPending becomes true only on the CallbackDispatcher path. For the permission dialogs, it should check that the permission request still fires whether or not the dialog was already showing.